The news code uses names that do not say what they hold, which makes it hard to read and maintain. IndiMore and IndiNews call the list of related news items `userDataModelArrayList`, a leftover that suggests user data. IndiMore's helper `getArrayData` reverses the caller's list in place rather than fetching anything. BingNews calls its list of built news values `thumbnail`. I want these renamed to match what they represent, with no change to behaviour, so the in-place reversal and the stored JSON stay exactly as they are today.

IndiMore receives the related-news list from IndiNews, which rebuilds it from the "more" argument via Gson. It keeps the list in a field named `userDataModelArrayList`. `cardSlidr` calls `getArrayData`, which is just `Collections.reverse` on that list, then inflates one row per item. Each row's title is numbered from 0, and its click listener reads the url from the list at click time. The names mislead: nothing here is user data, and `getArrayData` gets nothing but mutates the caller's list. In BingNews the accumulated `BingNewsValue` list is called `thumbnail`, even though it holds whole news values that get serialized into `PerManager.setNews` and passed to `bingData`.

This is a pure rename. The field, constructor parameter and IndiNews's field and `newInstance` parameter become `moreNews`. The helper becomes `reverseList` so its mutation is obvious at the call site. Both BingNews methods use `newsValues`. I am not changing the semantics. I am not copying the list before reversing, because IndiNews's comment and IndiMore's own comment document the in-place reversal. Two IndiMore instances on the same list restore the original order, and that stays unchanged. The Bundle key "more" keeps its name so fragments restored from saved arguments still parse. The comment in IndiNews that names the reversed variable needs its wording updated too.

`getArrayData` is private, so no external caller breaks. The `newInstance` parameter rename doesn't affect callers that pass arguments positionally, but I should search for any other reference to the old names before finishing. A test should pin down the behaviour that must survive. After constructing IndiMore, the passed list is reversed. Row i shows "i. " plus the title at index i of the reversed list. Clicking a row opens the url read from the list at click time. The JSON stored by `PerManager.setNews` is unchanged.